Calls to RequestManager's post method across the activities pass a bare literal 2 as the cache-mode argument. No one reading the call can tell what that means, and it is easy to get wrong when copying the call. The calls should state their intent plainly, with behaviour unchanged.

Every post to AppData.appURL or AppData.MPIURL passes 2 as the third argument. In EquipmentSelectActivity that includes the DEVICE_LAST_USE_QUERY call and a second call further down. The value appears to choose the caching behaviour. These are transaction and query requests, such as ORDER_CREATE, TRANS_ONLINE and the risk checks, so they must never be served from a cache. I want each call to say so by name. RequestManager exposes LOAD_NO_CACHE for this. I still need to confirm that its value is 2, so that runtime behaviour stays exactly the same.

This is a mechanical substitution, and it has to reach every caller. That covers ToolsActivity, WaybillActivity, UndoAuthorizationActivity, ReadCardSupperPayActivity, SweepCardActivity and the other files. It includes the overloads that take an extra timeout argument such as 10000, and those must keep it. A grep for ", 2, " on post calls should find none left. Tests only need to check that requests still go out uncached, with the same listeners and timeouts as before.